The method that updates the installation command status icon copies `commandDetail` and `commandStatus` into extra final locals just to use them inside the UI-thread Runnable. The copies add noise. The Runnable should use the originals directly, with the icon update working exactly as before.

Right now, after removing the `cancelCommand` callback from `mHandler`, the method copies `commandDetail` into `commandDetailTemp` and `commandStatus` into `commandStatusTemp`. It then uses those copies inside the `runOnUiThread` Runnable to look up the `ImageView` in `installationCommandImageViewKeyList` and to pick the green OK icon. Copying into finals was the old way to let an anonymous class capture a value. With effectively-final capture, the originals can be referenced directly, so the temps are pointless.

The one thing to check is that `commandDetail` and `commandStatus` are never reassigned in this method. They are probably parameters, and nothing in the visible part writes to them. If they are reassigned anywhere, the compiler will reject the capture, and the copies would have to stay. The project's Java source level also needs a look to confirm it supports effectively-final capture. Behaviour does not change: the map lookup, the null checks and the colour and icon choice are the same. A test only needs to confirm that a successful command still turns its icon green with the OK drawable.